The reward detail landing page wires its buttons to the wrong keys in the page's button map. The page-level primary action, the per-detail secondary action and the page secondary action should come from the release-ticket-hold and back buttons that the payload now carries. Right now, when the server sends only those buttons, the landing page and its details end up with no actions, so users cannot release a hold or go back.

Right now the converter reads getPrimaryButton() from the page's button map and turns it into the model's main action. It also maps that same button again inside fillDetails as each detail's secondary action, so every call yields a separate Action. The page's secondary action comes from getSecondaryButton(). The button map for this page is probably now keyed by releaseTicketHold and backButton, with getReleaseTicketHold() and getBackButton() accessors. Reading the generic primary and secondary keys therefore likely gives null, and the null checks silently skip setting any action. I'll swap the accessors at all three sites and keep the existing null guards on both the map and the individual button. That way a missing button still just leaves the action unset.

I want to keep one release-ticket-hold button feeding both the page action and every detail's secondary action, because that pairing is the current behaviour. Several files around this are shifting their model and builder APIs, so I'll check that the button map class really exposes these two getters. A test should feed a page whose map has only the release-ticket-hold and back buttons. It should check that the page's action and secondary action are set and that every detail gets a secondary action. It should also check that a null map or null buttons leave them unset.